The dialpad search model still relies on several old helpers: a bespoke observable wrapper and mapper, a cast into the raw CSC feature table for the caller-ID matching switch, a carrier-features ISO lookup, and the older context-holder, task-runner and feature-config types. The rest of the dialer is moving to the newer dependency types, so the model no longer fits what its callers inject. I want it to take the same dependencies as its neighbours and to return plain RxJava observables. Search results, national-code detection and phone-lookup URIs must behave exactly as they do today.

Today DialpadModel takes a ContextHolder, a CompositeTaskRunner and a FeatureConfig2 in its constructor and keeps them in mContextHolder, mSearchScheduler and mLogger. Other classes are already switching. RoamingAutoDialerModel now holds a DialerPreferenceModel where it held a CompositeTaskRunner. ModelDependencies, ContactListDataSource, DisposableSession and SpeedDialSearchTask now use FeatureFlags, and the Kotlin files import features.FeatureFlags under the alias FeatureConfig2. So I am changing the field and constructor types to DeviceModeProvider, DialerPreferenceModel and FeatureFlags, and keeping the field names so the body and any field readers stay the same. Whoever builds DialpadModel has to pass the new types. I still need to check each construction site, and whether anything reads these fields expecting the old types.

The search dispatch builds a merged Observable for each search type and keyword length. It then wraps the result in ObservableResult, and createLocalSearch and the query path wrap their mapping in MappedResult(task, adapter, SEARCH_TYPE_CONTACT). I am not sure what MappedResult does with that third argument. Both wrappers seem to do what RxJava already does: hide the concrete upstream, and map each item through the CallbackAdapter. So I am returning Observable.mergeArray(...).hide() and task.map(adapter). I chose hide() over returning the merged observable bare because it keeps the result opaque, which is the closest match to a wrapper. createLocalSearch now returns Observable, so every local variable that held a MappedResult becomes an Observable. The query path still attaches the CancellationSignalCanceller with doOnDispose, so disposing a search still cancels the content query. I also need to check for callers that cast a search result to ObservableResult or MappedResult, because those casts would now fail.

Two configuration reads change source. getNationalCode got the current ISO from CarrierFeatures.getIsoCode() and now reads SystemPropertyReader.getPlmn(). The comparisons after it are untouched: the "domestic", "domestic,domestic" and "domestic,oversea" checks and the empty check through CommonUtils.logAndCheckEmpty. That only holds if getPlmn returns values in the same form. I need to confirm this, especially for the comma-separated dual-SIM values. buildPhoneLookupUri cast CscFeatureUtil.cscFeatureTable to CscFeatureTable and read dynCallerIdMatchingDigitWithAutoSim. It now calls CscFeatureUtil.getEnableLTNCallerIDMatch(). I should check that this getter reports the same switch, or the matching-length trimming from getContactsMatchLength would turn on or off in the wrong places.

With those replaced, the imports for CarrierFeatures, CscFeatureTable, ContextHolder, CompositeTaskRunner, FeatureConfig2, MappedResult and ObservableResult can go. Whether those classes can then be deleted depends on the other files. RoamingAutoDialerModel, for example, still imports ContextHolder.

The branch structure does not change. KR and CONTACT merge prefix, number and simple searches at length 1–2, add name and local search from length 3, and drop the prefix search beyond length 3. NA never runs the prefix search. NA2 adds the yellow-page and data-load tasks, and its local search passes defaultMode false. The fallthrough for an unexpected mSearchType is unchanged. The null check on the number in buildPhoneLookupUri still comes before the feature read.

Tests should pin down, for each search type and for keyword lengths 1, 2, 3 and longer, which sources are merged and that the emitted items match the previous mapped results. They should check that disposing the query-backed search cancels its CancellationSignal. They should cover getNationalCode for the domestic variants, an empty ISO and an overseas value, and buildPhoneLookupUri with the caller-ID match flag both on and off, plus a null number.